The payout screens declare their row arrangements and weighted children using the app's own layout types, HorizontalArrangement and WeightModifier from app.layout, rather than the Compose foundation layout types. Other screens, such as verification, payment and the document guide, have the same problem. The result is a second set of layout types alongside the framework's, which is confusing to maintain and is probably a source of type mismatches. The goal is for the payout screens to use the standard Compose foundation arrangement and weight types directly. Layout behaviour must not change: weighted columns, tabs and labels should still fill the remaining row space.

This file currently imports HorizontalArrangement and WeightModifier from app.layout. WeightModifier appears in three places, each constructed with a weight of 1.0F and the fill flag set to true. The first is the weighted column built next to a columnPolicy with spaced(4) and centred horizontal alignment. The second is a tab background that goes through BorderModifiers.clip with rounded corners of 10 and then a background brush. The third is passed straight into TextComposable.text as the label's modifier. HorizontalArrangement is used once, as the declared type of a local named start, which is assigned from Arrangements.start just before the listItemRow call.

What I need is to retarget these uses to the foundation types, and to do it consistently across every screen that uses them. Swapping only this file would leave mixed types wherever these values cross into shared helpers. I will replace the weight element with androidx.compose.foundation.layout.LayoutWeightElement and keep the same (1.0F, true) arguments, so the weight and fill semantics stay as they are. I will retype the arrangement local as androidx.compose.foundation.layout.Arrangement.Horizontal.

At each use site I will write the fully qualified names rather than relying only on the new imports. The simple name Horizontal is ambiguous, because other screens probably also use AlignmentBias.Horizontal, and the qualified form makes clear which type is meant. In the other files the same reasoning applies to Arrangement.Vertical, which replaces VerticalArrangement. An alternative would be to keep the app.layout names as aliases or wrappers. That would preserve the duplication this work is meant to remove, so I am not taking that route.

Several things need checking or changing alongside this. Arrangements.start, and its counterparts Start, horizontal and vertical in other files, must actually produce the foundation arrangement types, or these assignments will not compile. The consumers also need a look: BorderModifiers.clip, TextComposable.text, TextFieldComposables.textField and fillMaxSize.then all receive the new element, so they must accept it as a Modifier. The guard that throws "invalid weight; must be greater than zero" stays in front of each construction, so I leave it untouched. The remaining app.layout imports stay for now, including Arrangements, ColumnLayout, PaddingModifiers and RowMeasurePolicy. In one of the other screens, the Shapes import also moves to app.shape.

For testing, I want the payout layout to render identically to how it does today. The weighted column should take the width left over in its row, and the tab background should stay clipped to its rounded shape within its weighted slot. The label text should expand to fill the space beside the animated value. The listItemRow call should still receive Arrangements.spaced(16) as its arrangement argument. A compile check across all the affected screens, together with screenshot comparisons of the payout tabs and split section, should be enough to pin this down.